The three search filters, for the new map list, the new skin list and the old skin list, write the adapter's static filtered list from inside performFiltering. That method runs on a worker thread, so the list the adapter reads can change under the UI before the results are published and before the adapter is notified. The shown list should change only when results are published on the UI thread.

Today MapSearchFilter.performFiltering assigns MapListAdapter.filteredMaps directly, either to allMaps itself for an empty query or to a freshly built list. It then hands that same field to FilterResults. publishResults assigns it again and calls notifyDataSetChanged. SkinSearchFilter does the same with SkinSearchAdapter.filteredSkins, and SkinsFilter sets SkinsAdapter.filteredItems before building its results. So the static field the adapter counts and binds from is written on the worker thread, and item counts can disagree with what the RecyclerView last saw. The fix is to keep the result in a local variable in performFiltering and put only that into results.values, leaving publishResults as the single writer. Making the fields volatile or synchronizing would not help, because the adapter still would not have been notified. For an empty query the local still refers to the full list object, not a copy, as before, and the comments on these fields also need correcting.

In the test I open each of the three screens and call performFiltering directly with a query that would narrow the list, "sky" for maps and "fox" for both skin screens. Then I assert that the adapter still reports 3 items, which pins down that nothing changes until publishResults runs.